On the vehicle screen, a low-battery report currently has no effect on the displayed ride data, and today's ranking is never refreshed. The handler should react to both. On a low-battery report it should reload the ride data. On a ranking request it should refresh today's user ranking, so the page stays current.

VehicleChildFragmentHandler dispatches on message codes. Code 1 broadcasts ride data, 3 checks the device, 4 loads the remind list, and there is a start-ride branch after that. Nothing handles codes 2 or 5, so whoever posts them probably gets silently ignored. I'm adding a branch for 2 that calls deviceViewModel.getRideData with the device's imei and type plus the literal "2". I'm also adding a branch for 5 that calls deviceViewModel.userRanking(). Routing these through the handler matches the existing pattern, and posting a message keeps the network call on the handler's looper instead of at the sender's call site.

The edge case is a null deviceBean. Branch 4 skips the call entirely when deviceBean is null. For branch 2 I fall back to empty strings, so the request still goes out, and I should check that getRideData tolerates an empty imei. userRanking needs no device at all. The fragment's senders and observers, which are much expanded alongside this change, need a look to confirm they post 2 and 5 and consume the results. A test should send each message and verify the matching view-model call and its arguments, including when deviceBean is null.